On the home screen, each scene row puts a floating label into the scene scroll view. When a lamp re-syncs and the list gets new scenes, the labels of the old scenes stay behind. They pile up as extra label views on top of the list. After a refresh, the home screen should show exactly as many floating labels as it did before.

The home test already drags a scene row and checks that the lamp moves to the neighbouring scene, "Reading". It never replaces the list's contents in between. The floating SceneLabelView instances are added as direct children of the view with id sceneScrollView, not inside the RecyclerView rows. So when the adapter is handed a fresh set of scenes, nothing removes the labels of the scenes that went away. The fix is probably in the adapter or the code that owns the label views, which still needs a look. When the old scene objects are dropped, or their holders are recycled, their labels have to be detached from that parent. Simply hiding them is not enough, because the hidden views would still pile up.

To pin this down in the test, I count the SceneLabelView children of sceneScrollView before anything changes. Then I force a re-sync through Host.result(app.lamp(0).refresh()), do the same drag as before, and assert that the label count is unchanged. Doing the drag after the refresh also checks that the new scenes still select correctly.